Opening 我的拍客 from the member tab and leaving it before its list arrives should end quietly. This matters most when the user has posted nothing yet. Today the late empty answer can reach a screen that is already closed. The app should not crash, and a test should guard this.

The 我的拍客 screen loads its list in the background, and the answer can arrive after the user has already backed out. The empty-list path probably touches views or shows UI on an activity that is finishing or destroyed, and that likely throws. The fix probably belongs in that screen's load callback. It should check whether the activity is still alive before it renders the empty state. A broad try/catch would hide other failures, so I avoid that.

To pin this down, I remove the user's rows from the "qa" table where groupId is 1, so the answer is empty. I redirect ShadowPausedAsyncTask's executor into a list so the loads are held. Then I open 我的拍客, close the screens, and run the held loads. After that I let Host run. The test passes if nothing throws. The removed rows must go back in a finally block so the shared store stays intact for other tests.